The compiler and IDE flag unused local variables and redundant casts across the editor's sources, which buries real warnings. I want the build clean of these warnings, with no change in what the code does, so that new problems are easy to spot.

In this file there are two dead locals. When a surface of type "input" is loaded, the result of add_input is cast to input and stored in linput, which nothing reads. The call itself is what matters, because it creates the input at name, x, y. In paint, inside the nand2 branch, p1 takes na.pinIn.firstElement() but is never used. Only p2 and po feed the oscillation check. I keep the add_input call as a bare statement and drop the assignment and the cast. I delete the p1 line entirely. firstElement() has no side effect we rely on. It could throw on an empty vector, but lastElement() on the next line would throw on the same vector anyway, so behaviour stays the same.

The same cleanup reaches other files: unused dt, mdlMod and source locals, unused okDialog handles, casts that are no longer needed on equInst.get and flip.comment, and a few clearer names such as allTerms and num. No test asserts anything new. Loading a module with inputs and repainting a nand2 oscillator should behave exactly as before, and the warnings should be gone.